The alarm service keeps a map from alarm ids to the objects that run an alarm's notification modules. Throughout the service, those objects are held in variables named as if they were single modules, and the comment on the map says it maps ids to modules. That is misleading: each entry actually coordinates a whole preset's set of modules. Anyone reading the start, stop, finish and shutdown paths can easily confuse the coordinator with an individual module. The naming and the comment should say what these objects really are, and the service's behaviour should stay exactly as it is.

The service holds a raw `HashMap` called `alarms` from integer alarm ids to `ModuleManager` instances. When the start-alarm action arrives, it builds a `ModuleManager` from a `Preset` and optionally sets the audio stream. It registers itself as listener and puts the manager into the map. Any previous entry under the same id is cancelled, and then `startAsync` is called. The stop action looks up the id and cancels whatever it finds. `onModulesFinished` scans the keys for the entry that is identical to the finishing object and removes it. Shutdown cancels every entry and clears the map.

Every one of those places names its `ModuleManager` local `module`, and so does the parameter of `onModulesFinished`. The comment on the field also says "modules". The type is a manager that runs a preset's modules, not a module itself. So the names push the reader toward the wrong mental model. This is worst where the code compares `this.alarms.get(key) == module`, which reads like a search for a module rather than for the manager that reported completion.

I am going to rename these locals and the listener parameter to `manager` and reword the field comment to say the map holds module managers. I considered renaming the type or the field itself. The type is probably used well beyond this file, and `alarms` is an accurate name for the map, keyed by alarm id. Keeping the change inside this file keeps it a pure readability fix. Renaming the parameter of an overridden interface method is harmless in Java: the signature is matched by types, not parameter names. The `@Override` annotation stays in place to confirm the method still matches.

The identity comparison, the replace-and-cancel behaviour on `put`, the null check on stop, and the early exit from the finish loop must all carry over unchanged. I need to make sure every use inside each block is renamed together. Each of the `startAsync`, `setStream`, `setListener`, `cancel` and `put` calls has to refer to the same object it did before, and no stale `module` reference can be left behind that would fail to compile. Log text and intent extra keys are untouched, so nothing outside the class observes a difference.

Since behaviour must not change, any existing tests around the service should pass as they are. A useful check would cover three things. Starting the same alarm id twice cancels the first manager. A stop request cancels the stored manager. When a manager reports completion, it is removed from the map under its id and other entries are left alone.